In the maze structure-start procedures, the config file and JSON object are first created as throwaway placeholders and only get their real values later. That dead setup makes the procedures harder to read. Each variable should be declared once, where its real value is known, with no change in behaviour.

In ForwardStructureStartProcedure, amazingmazeconfig is first set to new File("") and then immediately reassigned to the path under the game directory's config folder. mainjsonobject is first set to an empty new JsonObject() and then overwritten by the Gson parse inside the try block. Neither placeholder is ever read. They allocate objects that are thrown away and suggest a fallback value that does not exist. The same pattern appears in the Left, Backward and Right procedures, and in AmazingMazeConfigProcedure for the file. All of them should be cleaned up together so they stay consistent.

The fix is to declare the File at its single assignment, and to declare mainjsonobject inside the try at the parse. That only works if nothing reads mainjsonobject after the try. I need to check this in each procedure before narrowing its scope. In AmazingMazeConfigProcedure I probably keep mainjsonobject where it is, since it may be filled for the default write. The path expression and the IOException handling stay as they are, so behaviour should not change. A compile plus a quick in-game check with the existing config is enough to confirm that.